Across the app, every Handler that receives network responses compares msg.what against bare numbers: 96 for a successful response, 95 for a failed one, and 99 for a timeout. MainActivity's handler is one of these. Nothing at the call site says what the numbers mean, so reading or changing a branch means remembering the convention, and a typo such as 69 would still compile and quietly break a branch. The response codes should be named once and referred to by name in every handler, with behaviour exactly the same as today.

MainActivity's handleMessage is a long if/else chain keyed on msg.what and msg.arg1. Here is how each branch reads today:
- 96 with arg1 0 handles the first park-state query and starts the service.
- 99 with arg1 0 handles a timeout on that query by hiding the clock and showing a network error.
- 96 with arg1 2 is the periodic park-state sync.
- 99 with arg1 2 is the timeout for that sync.
- 96 with arg1 1 stores the login timestamp and user info.
- 95 with arg1 1 sends the user back to LoginActivity.
- 96 with arg1 3 and arg1 4 handle the app-update check and another park-state refresh.

The arg1 values tell requests apart inside this one screen. The what values are a convention shared by the whole app, and it is that convention I want to name.

The other handlers follow the same numbers. PrePayParkingFragment, AfterPayParkingFragment, ComplainRecordActivity, ComplainDetailActivity, CashBackActivity, RegisterActivity and ParkUserFragment all test 99 for timeout, 96 for success and 95 for failure. ParkUserFragment uses them as switch cases. That matters because switch case labels must be compile-time constants. So the names have to be static final ints, not values read at runtime. The plan is one shared definition with three names, RESPONSE_SUCCESS for 96, RESPONSE_FAIL for 95 and RESPONSE_TIME_OUT for 99, visible to all these classes without qualification.

MainActivity extends FragmentActivity and ParkUserFragment extends Fragment, so a base class cannot carry the names to everyone. A constants interface that these classes implement, or a static import, would reach them all. I still need to check how each class picks the names up. I also need to check where messages are built, probably the request or callback layer, so that the sender uses the same names as the receiver.

I am keeping the arg1 numbers as they are in this pass. They mean different things in each screen: arg1 1 is login in MainActivity but a verification response in RegisterActivity. Naming them belongs to each class separately and would make this change much larger. The odd spacing in "RESPONSE_SUCCESS&& msg.arg1" stays as well. I am only swapping the literal so the change stays easy to review.

The main risk is pairing a number with the wrong name. 95 and 96 are close, so I will check every substitution for 95→RESPONSE_FAIL and 96→RESPONSE_SUCCESS, and the same across the other handlers. To pin this down, a small unit test should assert that RESPONSE_SUCCESS equals 96, RESPONSE_FAIL equals 95 and RESPONSE_TIME_OUT equals 99. That catches anyone renumbering the constants later without updating the senders.

After that, a manual run through login failure, the first park-state query and the update check should behave exactly as before, since no branch logic changes. Login failure should still open LoginActivity and finish.